When nobody is signed in, or the offers request fails because the server is down, the offers screen ought to fall back to the offers it was handed. It should not break. Signed-out users and users who are offline should still see their local offers.

Right now the view model reads the stored user's uuid and calls api.getOffers(uuid!!). With no stored user, or a user without a uuid, that assertion throws. An unreachable server makes the call itself throw. In both cases we never reach the branch that picks server offers or local offers. The existing rule is that server offers win, local offers are used when the response has no offer list, and if both are missing the previous list stays. I want to keep that rule and treat "no response" the same as "no offer list".

So I'll make the call only when the uuid is present and wrap it in runCatching, turning any failure into a null response. The check then becomes response?.body()?.offers. That is smaller than adding separate early returns, and all three cases end up on the one existing fallback path. A test should cover two cases: a signed-out user, where offers equal the local list and blocked is true, and a signed-in user with the server stopped, where offers also equal the local list. In both, progress should end up false.